The scroll-to-top helper calls RecyclerView and LinearLayoutManager through short, unclear names such as a, m, s, u and e. These probably do not match the support library's public API, so the helper is hard to read and likely fails to build. Anyone maintaining it has to guess which scroll callback or position query each call means. I want the helper written against the documented RecyclerView API, with unchanged behaviour. The button should still appear past the threshold and return the list to the top when tapped. The load-more variant should still record the last position and report scroll deltas.

Right now both binding methods attach an anonymous listener of type RecyclerView.m through recyclerView.a(...). Each listener overrides a two-argument a(view, newState) that checks for SCROLL_STATE_IDLE. bindLoadMore also overrides a three-argument a(recyclerView, dx, dy) that passes dy to notifyScrolled. On idle, the code reads a position with layoutManager.s() and compares it to threshold using strictly greater. That matches the comment: threshold 10 shows the button from position 11 on. bindLoadMore also stores layoutManager.u() in the static lastVisiblePosition. The click handlers scroll back with recyclerView.a(0) in one method and layoutManager.e(0) in the other. None of these names say what they do, and the overloaded a methods can only be told apart by their argument lists.

Going by arity and the nearby comments, I'll map the calls to the documented API. The listener type is RecyclerView.OnScrollListener, registered with addOnScrollListener. The (view, state) override is onScrollStateChanged, and the (view, dx, dy) override is onScrolled, which the "every scroll step with the vertical delta" comment supports. s() becomes findLastVisibleItemPosition, which fits the local variable name lastVisibleItemPosition. u() becomes findLastCompletelyVisibleItemPosition. It is a second, different query, and I'm fairly sure the fully visible one is meant, not a repeat of s(). Both scroll-to-zero calls become scrollToPosition(0). I keep the receiver each method already uses, the RecyclerView in one and the layout manager in the other, instead of unifying them. This pass is only a rename and should not change behaviour. The super calls stay, now pointing at the matching named methods.

Some edge cases must keep working. The comparison stays strictly greater than threshold. The static field is still written on every idle state, whether or not the button shows. The click handler still hides the button after scrolling. The LinearLayoutManager cast stays, as the existing comment requires. This rename is probably part of a wider cleanup. The generated ViewBinding classes are moving to Utils.findRequiredViewAsType and the UiThread/CallSuper annotations. Other callers of this helper, and anything that reads lastVisiblePosition, still need a check that they compile against the same names.

A test should pin down the threshold boundary: the button stays GONE when the last visible position equals threshold and turns VISIBLE one past it. It should also check that a click scrolls to position 0 and hides the button. For bindLoadMore, it should check that lastVisiblePosition reflects the last completely visible item after an idle state, and that onScrolled passes dy through to notifyScrolled.